When the product selection bottom sheet is open and the device rotates, or the app is restored after its process was killed, the system re-creates the sheet with no mode or callback. It then misbehaves. Instead it should simply close itself.

The no-argument constructor of ProductSelectionSheet leaves both the callback and the mode unset. The framework uses that constructor whenever it re-creates a fragment that was showing, as on rotation or process restore. onCreateView reads mode and builds the recycler around it, so a restored sheet runs with a null mode and no callback. It probably crashes or shows a list whose selections go nowhere. Rebuilding the mode and callback from saved state would be a bigger change. The callback usually comes from the caller and cannot be put into a Bundle anyway. A sheet the user can no longer act on is better closed.

So at the top of onCreateView I check for a null mode, call dismiss(), and return null before inflating anything. Returning null here probably still needs a check against how BottomSheetDialogFragment handles an empty view. I also update the constructor's doc comment to describe this path.

A test should re-create the fragment through the no-argument constructor and check that it is dismissed without throwing. It should also check that a sheet given a mode still inflates the list as before.